TimeListAdapter, the time-label row adapter, imports `display.ScreenUtils` and `common.DensityUtils`, and these no longer match where the project's helpers live, so the file does not build. It should compile against the project's current utility package. Its column widths must still line up with MondayAdapter.

TimeListAdapter's convert method sizes each time label from the screen width. It gets that width from `ScreenUtils.getScreenWidth`, turns it into dp with `DensityUtils.px2dp`, reserves 125 dp and splits the rest over six cells. Both helpers come from packages (`display`, `common`) that the rest of the codebase is moving away from. MondayAdapter gets the same cleanup, using `app.common2.DensityUtils` for both calls. TimeListAdapter has to stay in step with it, or the time labels will stop lining up with the checkbox columns.

I will point the import at `app.common2.DensityUtils` and call `DensityUtils.getScreenWidth` there. That drops the separate ScreenUtils import entirely. The alternatives would be `app.common.AppUtils` or `app.chat.ScreenUtils`, which other files use. I'm not choosing them, because matching MondayAdapter exactly keeps both adapters on the same width source.

I need to confirm that `app.common2.DensityUtils` really provides `getScreenWidth` returning pixels. I also need to confirm that its `px2dp` behaves like the old one. A check should pin down that both adapters give the same cell width for a given screen width.